The quiz app's UI code does not reference its resources the way the Android build generates them. Every layout, view id and drawable goes through a separate AppResources holder, and the error logger comes from several different package paths depending on the file. This makes the classes hard to maintain and easy to break whenever resources change. The dialogs and activities, starting with the buy-item dialog, should use the standard generated resource references and the single shared ErrorLogger package. Their behaviour must stay exactly as it is today.

BuyItemDialog currently inflates its layout through AppResources.Layout.app__buy_item_dialog. It looks up its buttons, loading view, "ad not available" message and item icon through AppResources.Id. It picks the hint icon for types 1 to 4 from AppResources.Drawables, and any other type keeps the layout's own image. Its onClick compares the clicked id against AppResources.Id constants to decide between the ad, cancel and retry branches. The logger is imported from com.base.log, while other UI classes import it from com.common.logging or com.error.logger. This indirection and split are the problem. The holder is probably a hand-kept duplicate of what the build already generates in com.teldezo.quiz.R, so it can drift from the real resources.

I will import com.teldezo.quiz.R and change every reference to its lowercase nested class: R.layout, R.id and R.drawable. The resource names themselves stay the same. I will also move ErrorLogger to com.common.log. I could keep AppResources and make it forward to R, but that keeps two ways of naming the same thing. Removing the indirection at each call site is clearer and matches what the sibling files are getting.

The onClick dispatch needs care. Comparing view ids with == against R.id values works as long as this code is in the app module. In a library module R fields are not constants, but using if/else rather than switch already handles that, so I keep that structure. The icon switch is on itemType and not on resource ids, so it is unaffected. The retry branch, which checks AdsManager.getInstance().isRewardedReady(), and the listener callbacks onBuyWithAd and onBuyCancelled stay as they are. Only the constants they compare against change.

The same conversion has to happen in the other UI classes: MatchPlayingActivity, MatchLoadingActivity and ProfileDialog. Their imports of the image loader under various names also move to com.squareup.picasso.Picasso, and their call sites will need a look. Once nothing references AppResources, it can probably be deleted, but I still need to search the project for other users first. For tests, the project has to compile with R references alone. A small UI test should open the dialog for each type 1 to 4 and check the matching icon. It should check that a value outside that range leaves the default image, that "no" calls onBuyCancelled and "yes" calls onBuyWithAd with the same type, and that retry keeps the dialog open.